Localized string lookup is split across several near-identical helper classes (MessageBundle, Messages, LocalizedBundle) and several language-suffix getters. UI classes such as TabbedFrame should all load their bundles through one common resource API. That makes i18n consistent and leaves only one class to maintain.

TabbedFrame holds a static bundle that it gets from MessageBundle.getInstance, keyed by "resource.i18n.ufx" plus LanguagePrefs.getLanguage2(). Other classes do the same job with Messages.getBundle and getLocaleSuffix, or with LocalizedBundle.forName and getLanguageSuffix. Each wrapper has its own method names, so each caller depends on whichever one it happened to pick. Here I only switch the import and the field type to LocalizedResources and call its getInstance. The key and the getLanguage2 suffix stay as they are, so the bundle that gets resolved should not change. The bundle is still read once, when the class loads.

In the same package, Controller needs the same switch. It also moves to SwingDispatcher.dispatch, dispose, and setAutoPlace/getLastLocation. Elsewhere, calls like format become getFormatted, and getLanguageSuffix or getLocaleSuffix become getLanguage2. Whether the old wrappers can be deleted still needs a check. A test should confirm that the ufx keys TabbedFrame uses still resolve.